The recent-lookups history on the boat tracking home page is unreliable. A ship found by any route other than tapping a search result is recorded with an empty or stale name, or not at all. The stored time id also uses a 12-hour clock, so morning and afternoon lookups get the same-looking ids. Every successful lookup should be recorded under the name that was looked up, with an unambiguous timestamp id.

When a position comes back, `getBoatInfo`'s callback centres the map and calls `insertHistory` with a time-based id and the `shipName` field. That field is only filled when a search result is tapped, and `insertHistory` clears it to "" after saving. So a second lookup, or one started from somewhere else (probably a history entry), reaches `insertHistory` with an empty name or an old one. I could set the field at each caller, but `getBoatInfo` already receives the name it queries. Assigning `this.shipName = shipName` there ties the recorded name to the actual lookup and covers every path at once. The clearing in `insertHistory` can stay, and its comment and the callback comment should say the next lookup sets the name.

The id is built with "yyyyMMddhhmmss". The `hh` pattern is the 12-hour hour, so 01:00 and 13:00 format the same and the ids stop sorting by time. Switching to "HH" fixes that.

A test should look a ship up without tapping a search result and check that the history holds that name. Two lookups of different names in a row should each record their own name. An afternoon lookup's id should carry the 24-hour hour.